Sending an email through the SMTP connector with no subject does not work; the send fails instead of going out. A message without a subject should still be delivered, simply without a Subject header, because callers often send content-only notifications.

In SmtpConnectionWrapper, the subject is read with D.s(toEmailMap.get("subject")) and passed straight into MimeUtility.encodeText with the charset and a null encoding. When no subject is given, D.s probably returns null, and encodeText on a null string most likely throws a NullPointerException. The surrounding try only catches UnsupportedEncodingException, so that error escapes and the whole send fails. I want the null case to bypass encoding and call message.setSubject(null, charset), which JavaMail treats as removing the Subject header.

I will keep the null check local instead of defaulting to an empty string. An empty subject would still write a Subject header, while null leaves the header out. I also want to confirm that D.s maps a blank value to null, as the updated comment claims. The test should send with only "to" and "content", expect Boolean.TRUE back, and assert that the received message's getSubject() is null. Purging the mailbox first keeps index 0 pointing at that message.